The base class that chart widget providers extend is called ChartWidgetProvider2. The "2" suffix tells a reader nothing and makes it look like a second version of the concrete ChartWidgetProvider. Give the base class a name that says it is the abstract parent of chart widgets. Behaviour must stay exactly the same.

ChartWidgetProvider extends ChartWidgetProvider2 from the provider package and overrides createClickIntent, returning a PendingIntent or null. The base name is confusing next to the concrete subclass, since it reads like a successor rather than a parent. I am renaming it to AbstractChartWidgetProvider, which matches how the base is used: config activities expose it as their widgetProvider type, and WidgetUpdateWidgetService accepts Class<out …> of it and casts reflectively created instances to it.

This is a pure rename, so every reference has to move together. That covers the import and superclass here, the import and widgetProvider override type in ChartWidgetConfigActivity, and the import, the newIntent parameter, the cast and the comment in WidgetUpdateWidgetService. Other files probably also reference the old name and still need a check. Class.forName uses the concrete provider's name, not the base's, so stored intent extras are unaffected. The subclass name stays the same, which probably matters if it is declared in the manifest. A compile plus an existing widget-update test should be enough to cover this.